The XAdES builder still casts values that are already of the right type: the first signature level taken from `nivelesFirma`, the certificates read from the certification chain, and the stamp listings returned by `selloDAO.getSellosFirmanteTipo` for the FIRMANTE, CUSTODIA and ARCHIVADO stamp types. These casts add noise and compiler warnings, and they hide where a real type conversion happens. The code should read as plain typed access, and builds should stop warning about these spots. Behaviour of the XAdES-T, -X and archive extension paths must not change.

Today the builder casts at five places. It casts `this.nivelesFirma.get(0)` to `NivelFirmaXAdES` before assigning it to `ultimosFirmantes`. It casts `cadenaCertificacion.get(j)` to `X509Certificate` inside the chain loop. It casts three calls to `selloDAO.getSellosFirmanteTipo(...)` to `SelloListadoData`: one when collecting FIRMANTE stamps for `buildXAdEST`, one for the CUSTODIA lookup, and one for the ARCHIVADO lookup. The casts are probably left over from before the collections and the DAO were typed. Now the declared types already match the targets, so the casts add nothing. They only raise redundant-cast warnings and suggest a conversion that isn't happening.

I will remove these casts and keep the surrounding logic exactly as it is. The level comment stays accurate. An empty `nivelesFirma` still fails on `get(0)` and still ends as a `DocumentoXAdESException`, because dropping a no-op cast does not change which exception is thrown. The three `getNumeroFilas()` checks stay as they are: the `!= 0`, `== 0` and `> 0` comparisons and the `XAdESException` for a missing custodia stamp are untouched. The chain loop and its revocation lookup keep the same bounds.

Casts that actually narrow a type must stay. `CertificateFactory.generateCertificate` returns a plain `Certificate`, so the `X509Certificate` cast there is needed. In that factory I only inline the temporary variable into the return. In the custody utility, `listCertificados.get(i)` gets the same treatment as the chain loop here. Other modules with the same pattern probably deserve the same pass, and the ones I haven't checked still need a look. Taking a cast off only compiles if the declared type is already assignable. That is the guard: any place where the element type is raw or wider than assumed will fail to build, and I will not remove its cast.

There is no runtime behaviour to test beyond what already exists. Still, the XAdES-T, XAdES-X and archive stamp paths should keep their current results. A test should pin down these cases:

- a document with no signature levels still ends in `DocumentoXAdESException`;
- a signer without a CUSTODIA stamp still raises the XAdES-X exception with its message;
- existing FIRMANTE and ARCHIVADO stamps are still loaded and extended.

A clean compile without redundant-cast warnings in these files is the main check.